The sync jobs report their outcome as bare integers such as 0, 11, 17, 31, 100, 101, 200, 201, 202, 400 and 1001. Each job repeats these literals in its catch blocks. Nothing in the code says what a number means, and nothing keeps two jobs from drifting apart on the same failure. Reading or changing a job means keeping a mental table of codes, and a typo gives a wrong code with no warning. The wanted outcome is that every job reports its result through shared, named codes with the same values. Callers that check these values must see no change.

In SyncMedicamentDataJob.execute, result starts at 0 and each catch overwrites it with a literal. MetaExpiredByIDExeption gives 17 and SocketTimeoutException gives 1001. That catch sits ahead of IOException on purpose, since the comment notes the timeout would otherwise report 201. ServerConnectionException gives 200, SQLException 400, and IOException 201. IllegalStateException, JSONException and HttpResponceException all give 202. InternetMissingConnectionException gives 101 and OfflineModeException 100. MetaExpiredException gives 11 or 31 depending on isExecuteMetaUpdateIfNeeded. The same numbers recur across the other sync jobs, so the meaning lives only in people's heads.

I want named constants on the Job base class that every job already extends, and not constants per job or a separate holder. That gives one definition that subclasses reach as Job.RESULT_*. SyncSelfMeasurementParamMetadataJob extends SyncJob and sits in a different package, so it probably needs an explicit import of Job. I'm keeping int constants and not switching to an enum, because execute returns int and callers probably compare raw values. An enum would ripple into every caller. Each constant must equal the literal it replaces: RESULT_OK 0, RESULT_TIMEOUT 1001, RESULT_BACKEND_BAD_RESPONSE 202, and so on. That includes the job-specific ones, 11, 16, 17 and 31. Otherwise behaviour shifts silently.

I won't change control flow. The SocketTimeoutException-before-IOException ordering stays as it is. So do the jobs that start at 202 and leave it there for HTTP, JSON and IllegalStateException failures. Callers that still compare against literals, such as the metadata-update trigger probably keyed on 11, need a look and ideally the same constants. A test should assert each constant's numeric value. It should also assert that a timeout still maps to RESULT_TIMEOUT and not to RESULT_BACKEND_NO_RESPONSE, and that MetaExpiredException yields 11 or 31 depending on the flag.